The vehicle requirement sheet (where users enter brand, colour, size and vehicle number) no longer matches the shared APIs it depends on. It still uses the older snackbar flag (`isWarning`) and the older property and accessor names on the vehicle size model, the vehicle requirement models and the size adapter. Other screens each used their own flag name for error snackbars as well. The app should use one consistent way to show an error snackbar, passing `isError`, and the sheet should build against the current model and adapter APIs. Its validation and submission behaviour should stay exactly as it is.

Right now the sheet shows every validation and server problem through `showSnack(..., isWarning = true)`. That covers a missing brand name, a missing colour, no size selected, a missing vehicle number, the server_error paths and the NoData message. Other screens do the same job with different flag names: `hasOverAnchor` in the India document dialog, `needAttraction` in the payment screen and `isFailure` in my posts. They all mean "this is an error message". The helper is probably being reduced to a single `isError` parameter, so every caller has to move to that name. Any caller still using the old names stops compiling.

The sheet also reads model state through old names. `VehicleSize` has `selected` and `vehicleNumber`, and the requirement models (`requireVehicle` and `updatedVehicle`) have `vehicleNumber` and `vehicleSize` as booleans. The size adapter exposes `selectedSize` as a property. These booleans now follow the `is` prefix convention: `isSelected`, `isVehicleNumber` and `isVehicleSize`. The adapter's selection becomes `getSelectedSize()`. The new filter screen callback already sets `vehicleSize.isSelected = true`, so the model rename is clearly expected elsewhere too.

The simplest approach is to rename at each call site and keep the logic unchanged. Here is what has to hold:
- The size adapter callback still marks the tapped size as selected. It shows `tlVehicleNo` only when that size's `isVehicleNumber` is true, and hides it otherwise.
- The button handler still reads the adapter's selection fresh when clicked. Picking a size can change the field's visibility after setup, so the value from the vehicle type is not enough.
- `isVehicleNumberRequired` and `isVehicleSizeRequired` still choose `updatedVehicle` when `vehicleFunctionType == UPDATE` and `requireVehicle` otherwise.
- `getVehicleSizeId` still returns the first selected size's `vehicleSizeId`, or 0 when nothing is selected.

It calls `getSelectedSize()` twice, which I could store in a local, but I'll keep the shape and only rename.

I considered keeping the old flag names working through overloads or extra defaulted parameters on `showSnack`. That would keep this file untouched, but it preserves the spread of synonyms this cleanup is meant to remove, and the helper would have to reconcile conflicting flags. A single name at every caller is clearer. I'll map each `isWarning = true` to `isError = true`. I still need to check that the helper styles `isError = true` the way `isWarning = true` was styled, so the sheet's red or attention look doesn't quietly change. My posts passes `isError = false` for success messages, so the default is probably not false. That only matters for callers that rely on the default, and this sheet always passes the flag explicitly.

Other parts of the project have to change along with this. That includes the snackbar extension itself, `VehicleSize` and the requirement models (these may be Java or Kotlin classes, which decides where the `is` names come from), and `VehicleSizeAdapter`. It also includes every other `showSnack` caller. The document dialog, payment screen and my posts are already moving. I still need a project-wide search for leftover `hasOverAnchor`, `needAttraction`, `isFailure` or `isWarning` uses, and for `selectedSize` property reads.

Tests should pin down the following:
- `getVehicleSizeId` returns 0 for an empty selection and the first id otherwise.
- Choosing a size whose `isVehicleNumber` is false hides `tlVehicleNo`, and choosing one where it is true shows it.
- The required-field checks follow `updatedVehicle` in UPDATE mode and `requireVehicle` otherwise.
- Each validation failure shows an error-styled snackbar, focuses the right field and re-enables `btnVehicle`.